The capacity confirm listener used by the debug screen is being moved out of the debug activity, and the reminder screen's mode and skip flags are being renamed to say what they actually hold. The shared click dispatcher still refers to the old locations and names, so it no longer builds. It has to follow these changes while keeping the same debug capacity dialog and reminder summary behaviour.

The dispatcher switches on a case index and, for the debug case, builds a number input dialog and passes it a CapacityConfirmListener nested inside DebugActivity. In the reminder case it builds a summary string, picking the mode text based on reminderActivity.fixedMode and the skip text based on reminderActivity.smartSkip. Elsewhere the listener is becoming a standalone class in the ui.activity package. ReminderActivity's flags are becoming intervalMode and reminderEnabled. So these three references break. I use the fully qualified name for the listener, probably because a short name would be ambiguous or would need an import I'd rather keep explicit here. It still receives debugActivity, as before.

I just follow the renames rather than adding accessors or adapter fields on ReminderActivity, because the dispatcher already reads those fields directly. The risk is polarity. If intervalMode means the opposite of fixedMode, the branches pick the wrong text. So I still need to check how ReminderActivity sets these flags, and likewise how reminderEnabled relates to the old skip flag. A test should drive both states of each flag and check that the summary text comes out the same as before, and that the debug click still opens the dialog with the listener bound to the activity.